In the seat picker, deselecting a seat that sits in a different row sometimes redraws the wrong row or crashes. That happens because rows bind out of order or get rebound during scrolling. The inner adapter for each row must be found reliably by its row index, so the released seat redraws correctly.

Right now, when a row binds, its inner adapter goes into innerAdapters. If that adapter is already in the list it replaces the entry at position. If not, it is appended to the end. onItemClick reads innerAdapters.get(i) as row i's adapter, but appending only lines up with the row index when rows bind in order 0, 1, 2 and so on. RecyclerView binds whichever rows come into view, so a row bound out of order lands at the wrong index. Also, set(position, …) throws when position is past the current size.

I'll make the list index-addressed: pad it with nulls until it covers position, then set the entry there. This is better than keeping the contains check, because contains compares adapter identity, not row number. Since gaps can now hold null, and i may still be beyond the size, the notify call in the click handler needs a bounds-and-null guard. If a row has no adapter yet, skipping the redraw is probably fine, since it binds fresh later. A test should bind rows out of order and check that deselecting a seat in another row notifies that row's adapter at the right seat index.